Switching the language through the POST /l10n/set endpoint does not work as intended: the locale the client sends in the JSON request body is not read, so registered locale-change listeners do not get the chosen language. The endpoint should take the locale from the body and pass it on to every listener, so the user's language choice takes effect.

Today setLocale takes its LocaleModel parameter without any binding annotation. Spring then probably treats it as a model attribute built from request parameters, so a JSON body from the client is ignored. The handler gets an empty model rather than null, gets past the null check, and listeners receive no usable locale. Marking the parameter @RequestBody makes Spring read the JSON through a message converter. That matches how the client posts the model, and it matches other controllers here that already use @RequestBody. A form-parameter binding would not fit a structured model.

There is a second issue. The listeners field is final but injected with @Autowired(required = false). Spring's field injection into a final field is fragile, so I drop final and keep the ImmutableList.of() default. With no beans the field stays empty and the no-op path stays. A test should POST a JSON LocaleModel and check that a registered listener receives the mapped locale. It should also check that a call with no listeners is still a no-op.